The public-room link creation screen no longer builds against the current shared widgets and layout. The confirm dialog builder no longer has the content-text setter this screen uses. The screen's layout binding also exposes its add button, list and scroll container under different ids than the ones the activity refers to. The screen should compile again and behave as before. Leaving without saving still asks "确定要放弃吗？". Adding a row still appends an empty link, up to 10, and scrolls to the bottom. On open it scrolls to the top.

Right now PublicRoomLinkCreateActivity calls `ConfirmDialog.Builder.setContentText` in `handleBackKey`. It reaches into its view binding through `addButton`, `linkListView` and `scrollView`. Other call sites across the project are moving to `setContent`, with `setPositiveButton`/`setNegativeButton` in place of the older "Text" variants. Buttons are standardising on a `btnEnter` id. So this activity is one of the callers left on the old names. My reading is that its layout's ids are `btnEnter`, `zukerAddList` and `zukerAddListScroll`, so the generated binding fields follow those names. I still need to check that layout file to confirm it.

The fix is to rename the calls and nothing else. I'll use `setContent` for the discard prompt and keep `setPositiveButton(R.string.queding, …)` and `setNegativeButton(R.string.cancel, null)` as they are. I'll wire the add click through `btnEnter` and set the adapter on `zukerAddList`. I'll also point every scroll use at `zukerAddListScroll`: the `post` after setting items, the `post` after adding a row, and the `fullScroll(FOCUS_DOWN/FOCUS_UP)` helpers. Renaming the layout ids back to match the activity is the other option. I'd rather not, because the layout is probably shared or already aligned with the new naming convention, and the binding should follow the layout.

The behaviour has to stay exactly the same. The add path still checks `baseEditListAdapter.count < 10` and shows "最多10条!" when full. The bottom scroll is still posted so it runs after the new row is laid out. The scroll target must be the scroll container and not the list itself. Otherwise `fullScroll` won't resolve or won't move the content. A test should open the screen and check it starts at the top. Tapping add ten times should give ten rows and then the toast on the eleventh tap, with the view at the bottom after each add. Back should bring up the discard dialog with working confirm and cancel.